Once a fill is shown, code that wants to react to its impression being stored for frequency capping has no way to learn whether, or when, that happened for a request. It needs to be told the outcome, stored or not, once that outcome is known, so that dependent steps run only after it.

Today MediationRequest carries the ad type, placement id, ad unit id, banner options and an executor service, but nothing about what happened to the impression after the fill was shown. Whatever updates the impression store cannot tell the rest of the flow whether the store was updated, and callers have no hook to wait on. I'll give each request its own SettableFuture<Boolean>, created eagerly and final, so it exists before anyone sets it or listens to it. A setter completes it with true or false. A listener method forwards to the future's addListener with an Executor, so listeners run on their executor when it completes, and a listener added later should still be told. I'd prefer the future to a plain callback field because it covers listeners attached both before and after the outcome. Because the future is set once, a second call should not change the result, and a test should confirm that.

The other change widens SettableFuture's addListener to Listener<? super V>, and that fits listeners typed on Any?, such as FetchCompletionListener. Whoever stores impressions still has to call the setter. If that path can fail, it should set false rather than leave the future pending. Tests should check that a listener added before the outcome is set and one added after both get the same value on the given executor.